The getFontCompat helper lives in a stray package called "unnamed", apart from the app's other extensions. SecondPageFragment imports it from there. The helper should sit with the rest of the extension functions so imports stay consistent and the codebase is easier to navigate.

Right now the file holding getFontCompat declares package unnamed. SecondPageFragment imports it as unnamed.getFontCompat, while every other extension it uses, such as addSystemBottomPadding, loadWithGlide, logd and viewBindingWithBinder, comes from com.sollelio.app.extensions. I'm changing the helper's package declaration to com.sollelio.app.extensions instead of adding a wrapper or alias. That way there is one home for the function and no leftover package. After the move, the old import no longer resolves, so SecondPageFragment has to import it from the extensions package, placed alphabetically with the others. Any other callers of unnamed.getFontCompat probably need the same update, and I still need to search for them.

While I'm in this area, MainFragment has two activityViewModels() properties of the same CommunicatorViewModel type. One is the misspelled commutatorViewModel and the other is pageViewModel. Both resolve to the same activity-scoped instance, so I'll collapse them into one property named communicatorViewModel. I'll keep the existing pageViewModel LiveData observation and its non-null assertion unchanged. A build is the real check here: everything should compile and fonts should still load on the second page.